The response adapters in the GraphQL adapter packages, including BikeInfoAdapter, declare their read and write methods with unclear parameter types: f_2 and g_2 from fc, and m_2 from app.bff.param. Nobody can tell from these signatures what JSON reader, JSON writer or scalar-adapter context the adapters take. The adapters should be typed against the Apollo Kotlin API instead, so that anyone reading or maintaining them sees which runtime types they depend on.

Right now BikeInfoAdapter implements a_2<BicycleInfoList>. Its H method takes a writer of type g_2 and its w method takes a reader of type f_2, and both take customScalarAdapters of type m_2. H writes each field key and then hands the value to c_2.f.H. Those parameter types say nothing about what they are. The natural targets are Apollo's JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. I am changing only the imports and the parameter types. The method bodies, the RESPONSE_NAMES order and the calls to c_2.f stay as they are. Renaming a_2, c_2 or the H/w/P0 members would be a much wider change, so I am leaving those names alone.

The same swap has to happen in every adapter that implements a_2: the ticket, coupon, thumbnail, image-URL and dialog adapters, plus others not covered here. Otherwise the overrides disagree with one another. I still need to check that a_2's declared method signatures and c_2.f.H accept the Apollo types, or the code won't compile. A round-trip test should write a BicycleInfoList through a JsonWriter, read it back with a JsonReader, and confirm that all four fields, including a null bikeCsaType, survive unchanged.